The theme's typography value `ptjTypography` is named in lower camel case. Kotlin and Compose convention uses upper camel case for top-level theme objects like this. The typography should be renamed to `PtjTypography` across the project, and every use site, including the BankID screen, should keep compiling.

The BankID screen imports `ptjTypography` from the theme package. It styles the login-failed title with its `titleLarge` text style. The name breaks the PascalCase style used for other top-level theme objects, so the declaration in the theme module is being renamed to `PtjTypography`. Once that happens, this screen and every other consumer break until their imports and references are updated. I could keep a deprecated lower-case alias, but that leaves two names for one thing. A straight rename is cleaner in a single codebase.

In this file the change is small: the import and the one `style = ...titleLarge` use. The screen's behavior does not change. The declaration itself and other feature modules still need a project-wide search for leftover `ptjTypography` references. No new test is needed beyond the build compiling. A screenshot test of the failed state, if one exists, should still render the same title style.